The activities do not all call the shared request manager the same way. Some use `sendRequest`, and the honor certification screen uses `send`. The manager's public entry point is being consolidated into one method, `execute`, so every screen should call it. In the certification screen, the photo upload also builds its form data with a type the upload path no longer expects. The goal is for the project to build again, with every screen making the same network calls as before: same request objects, result classes and callbacks. Certificate photo uploads should still send the same fields.

In the certification screen, each user choice goes through the request manager: the name list, teacher list, class list and level list, plus adding a class name, adding a diploma and editing info. Each call passes the activity, a request object, a result class and a callback. The list lookups show a `round_progress` view first and hand it to the callback, so the callback can hide it. The other call sites across the project do the same thing under `sendRequest`, or `send` in the honor certification screen. The manager is meant to expose one name, `execute`. Until every caller uses it, the calls disagree with the manager's API and probably will not compile.

The fix at each call site is mechanical: rename the method and keep the argument list. I am deliberately not adding wrappers or aliases on the manager for the old names. That would leave three spellings of the same operation alive, and the point is to have one. I am keeping the argument order exactly as it is: context, request, result class, callback. That way the result class each callback deserializes into stays the same, and so does the extra state each callback carries, such as the pending name, the progress view, the diploma id or the honor entity.

The upload path is the part that is not a pure rename. Today it builds a `RequestParams` with `pic_type` set to "1" and a `file` part. The file part is a `ByteArrayInputStream` over the compressed bitmap bytes, named "file.jpg" with type "image/jpeg". It then passes the params to `ProRestClient.post` with the request's URL and a `CertUploadCallback`. I am replacing that builder with `com.b.a.a.aa`, using its `a` method for both fields, because that appears to be the parameter type `ProRestClient.post` takes now. The name is unclear, so I am writing it fully qualified rather than importing it under a short name that could mislead readers. Once it is no longer used, the `RequestParams` import goes. I still need to check that `a` with four arguments really does attach a stream part with a file name and content type, and does not treat the stream as a plain value. If it does not, the server would get a malformed upload even though the code compiles.

Some things must stay unchanged. Each progress view is made visible before its call and passed in, so a failing request still lets the callback hide it. The edit-info request still builds its diploma string before the call and passes `diplomaId` to the callback. The add-diploma flow still fills `pendingDiploma` with the institution and level before sending. None of that logic is touched.

Beyond this file, every other caller of the old names has to move to `execute`: login, the withdraw screens, income, mark money, orders, notifications, password change, name verification, honor certification, course time editing, the main screen and personal info. Some of those screens also switch `App.getInstance().getUser()` to `getUserEntity()`, which is part of the same API cleanup. After the renames I should search the whole project for any remaining `sendRequest(` or `.send(` calls on the manager, since any I miss will break the build.

A test should check that each picker action reaches the manager with the expected request type, result class and callback type. It should also check that the progress view is visible when the call is made. For the upload, it should capture what `ProRestClient.post` receives and confirm that `pic_type` is "1". It should also confirm the file part carries the exact bytes, the name "file.jpg" and the type "image/jpeg".